Saving an imperial height from the options bottom sheet misbehaves. After the save request, the code that updates the selection and the UI runs on the background network coroutine, and the HTTP response is never closed. The success handling should run on the main thread, and the response should always be released.

Right now the coroutine, probably launched on Dispatchers.IO, calls FirebasePerfOkHttpClient.execute. It checks response.isSuccessful together with a non-empty body string, then runs the success branch in that same background context. That branch sets Xtudr.usuarioselectedObject to 4 and, as far as I can tell, goes on to touch views and notify listeners. Doing that off the main thread is the likely source of crashes or UI updates that never appear. The response is also never closed. Reading the body consumes the stream, but on a failed status the `&&` short-circuits, so the body is never read and the connection can leak.

I'll wrap the evaluation in response.use so the body is closed on every path, including exceptions. The boolean result goes into a local, and the success branch then runs inside withContext(Dispatchers.Main). That takes a new import of withContext. I'm not changing the outer launch to Main, because the blocking execute call has to stay off the main thread.

The body still gets read only when the status is successful, and an empty body still counts as not saved. The rest of the success block needs a look to confirm it doesn't use response after it is closed. A test should check that the UI update runs on the main thread, that nothing is updated when the status fails or the body is empty, and that the response is closed in all of these cases.